In fill-in-the-blank answer checking, the first blank is treated differently from the rest. Extra spaces in the user's first answer make it count as wrong, and a correct first blank is never reported as right. The first blank should be judged and reported like every other blank.

Today, in the branch that handles the first sub-answer, I strip whitespace from the standard answer before splitting it on ANSWER_SPLIT_CHAR. I do not strip it from user.get(i), so "a b" never matches "ab". The comment describes this, but it contradicts how the later blanks are compared. When the first answer does match, the code records the index in right and continues without calling everySingleAnswerListener.onRight(i). A UI driven by that listener would then never mark blank 0 as correct.

My fix is to strip whitespace from the user's answer in the comparison and to call onRight(i) when the listener is non-null, before the continue. The fixed-match path in the other AnswerUtils has the same two flaws, with userAnswers.get(0) and everySingleAnswerResult, so it needs the same fix for consistency. Tests should cover four cases: a first answer with embedded or surrounding spaces matches, onRight is fired for index 0, no callback fires on a mismatch, and a null listener does not crash.